The crop screen and the profile photo screen cannot get their view models from dependency injection yet. Both screens need them provided so they can open, take their input image, and offer working undo/redo and top-bar actions.

The Koin viewModelModule only declares OnboardingViewModel and LimitedDealViewModel. CropActivity resolves its view model through Koin's viewModel delegate, so without a declaration it will probably fail when resolved. The same is presumably true for NorviTraViewModel on the profile photo screen. Alongside this, CropActivity now passes the "uri" extra into setInput, and the top-bar callbacks come from onTopAppBarClick() through the undo/redo history. BaseEditorActivity now exposes viewModel instead of viewModel2. All of these depend on the view model actually being injected.

I register both view models with the same constructor shape: get(), get(), androidContext(), get(). I match that against each class's constructor. Declaring them in this module keeps screen view models together, rather than building them by hand in the activities. I still need to check that every get() type is bound in repositoryModule or another loaded module. A Koin module check test should pin down that both view models resolve, so a missing binding surfaces there and not at screen launch.